When the device search during Wi‑Fi QR-code setup receives any reply that does not start with "iotcare_lan", the app treats it as a found device. It stops token polling and opens the add-device screen with an empty device ID. Such replies should be ignored, so setup continues waiting for the real device.

Inside the `startSearchDevice` callback, a reply beginning with "iotcare_lan" is stripped of that prefix and colons and then trimmed to get the ID, so "iotcare_lan:ABC" gives "ABC". Every other reply becomes an empty string. After logging, the code unconditionally sets `isGetToken = false` and calls `AddDeviceActivity.startAddDeviceActivity`. Any stray UDP reply therefore ends the token polling and navigates with a blank ID. The fix is to return early from the lambda when `did` is empty, before the polling flag is touched and before navigating. I'll keep the log call ahead of the check so the empty ID from unrelated replies still shows up when debugging. I'll also update the comment so it says other replies are ignored.

One edge case: a reply that is exactly "iotcare_lan" or "iotcare_lan:" also yields an empty ID, and it is now ignored too, which is the behaviour I want. A test should send a non-matching reply and a bare-prefix reply and check that `isGetToken` stays true and no navigation happens. It should also send "iotcare_lan:ABC" and check that navigation receives "ABC". Whether `startSearchDevice` keeps listening after the callback returns early still needs a look.